The AI generator tool screen no longer builds against the current credit loader. The loader's credit info, credit LiveData and credit ratio are now read as plain values, but this screen still calls them the old way. As a result the screen's credit display, its generate checks and the pay-per-image ratio cannot compile. Update the screen so it reads these values the same way the other AI generation screens do. Credit behaviour should stay as it is: missing credit info counts as zero, and a missing ratio counts as one.

Right now this activity reaches the loader through `SplashLoader.instance` and calls `creditInfoLiveData()`, `creditInfo()` and `creditRatio()` as functions. It does this in several places: the observer set up during init, `onPause` (which records `leavePageCoins` for the leave-page coin count), the credit tips layout update, `handleGenerate`, and `loadCreditRatio`. The other generation screens, such as the text-to-video, image-to-video and baby screens, read `creditInfo` and `creditInfoLiveData` as properties. They are moving from `getInstance()` to `instance` along with this. So the loader now exposes these as Kotlin properties, and the call syntax here no longer resolves.

I could add function-style wrappers back onto the loader so this file keeps compiling. That would leave two ways to read the same state, and this activity would be the odd one out. Switching this file to property access matches every other caller and keeps the loader's surface small. It is purely an access-syntax change. The surrounding logic stays as written: the `?.subScore ?: 0` fallbacks, `?.aigc ?: 1` for `picCount`, the try/catch around `loadCreditRatio`, and the VIP branch in `handleGenerate`.

The edge cases are the null ones. When credit info hasn't loaded, credits must still read as 0, so generation falls into the not-enough-credits path rather than crashing. A null ratio must still give a `picCount` of 1. Other call sites of the old function forms elsewhere in the project probably need the same treatment and still need a look. A check should confirm the screen builds. It should also confirm that `leavePageCoins` in `onPause` and the credits used in `handleGenerate` match the loader's `subScore`, and are 0 when it is null.